The institutions list gets stuck after a failed load. When the server returns a non-200 code or the request fails, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning. A failed later page is skipped on the next attempt instead of being fetched again. Picking a city also keeps paging by the last searched organization name, so the list does not show that city. Failures should end the refresh cleanly, retry the missing page, and a city choice should page through that city.

Right now the non-200 branch of the success callback only calls toastShow with the message and says outright that the list and refresh state are left alone. getMessageFail does the same and only toasts. So srlRefresh never gets finishRefresh or finishLoadMore and the spinner hangs. pageNum is probably bumped before each load-more request. A failed page then leaves the counter one ahead, and the next load-more asks for the page after the missing one. I'll add one helper that both failure paths call. It steps pageNum back when it is above 1 and finishes both refresh and load-more. Finishing both is harmless whichever one was active. Page 1 is never decremented below 1. I keep the list contents unchanged on failure, which matches the existing intent.

There is a second problem in updateCity. It resets pageNum but its comment admits organizationName is kept, so later refresh and load-more still search by name. I'll clear organizationName there so paging follows the chosen city. The setup path that reads cityName and cityId from sharePrefsHelper should also start pageNum at 1. A test should check three things. A failed page 2 leaves pageNum at 1 and a retry requests page 2. Both failure paths stop the spinner. After updateCity, load-more sends the city id and no name.